The web-service message reader and its data-definition code carry needless clutter: a one-use local variable, a temporary collection and an import kept only for that, and redundant casts. I want this code tidied so it reads cleanly, without changing how messages are parsed.

In WSXCallMessageReader, the static readMessage builds a delegate in a local variable only to call readMessage(reader) on it once. The attribute lookup also holds element.getAttributes() in a local Collection<Attribute> before looping over it, and java.util.Collection is imported only for that. I can chain the constructor call straight into readMessage and loop over element.getAttributes() directly, then drop the import. Since getAttributes() is called only once in either form, behaviour and order are the same. In WSDataDef the casts to SimpleElement, Attribute and ComplexElement around getXmlTypeId() and addElement are probably redundant given the declared types, so I remove those too.

I need the compiler to confirm that e, elem and parent really expose those methods without the casts. If any cast was picking an overload or narrowing the type, removing it would fail to compile or change which method runs. Existing message-reading tests should pass unchanged. A test that maps attribute values to WSType by name would pin down that this behaviour is kept.